When a product is added to a store's promotion, or a promotion detail row is changed or removed, order pricing keeps using the old list of products in that promotion. The list of product ids per promotion is cached and never cleared when the rows change. A newly attached product is then not counted toward the promotion threshold, and a removed one still counts, until the cache expires on its own. Any write to these detail rows should make the next lookup of that promotion's product ids reflect the current database state, so discounts are computed correctly.

This cache class clears two keys when a detail is created, updated or deleted: the generic list key "promotion/promotionstoreattenddetail" and the promotion definition key for the current store login user. `getProductIdsByPromotionUuid` caches under a different key, the same region name with the promotion uuid appended. Nothing ever deletes that key. The existing comment there even says so: a cached list can outlive changes to its rows. Once a promotion's product ids have been read, `create`, `updateCache` and `deleteCache` leave that entry alone. So does the bulk removal by promotion store uuid.

The cleanest fix is to delete the per-promotion key next to the existing deletes. It is keyed by `model.getPromotionStoreUuid()`, because that is the value the detail rows carry and what the product-id lookup is probably called with. In the bulk method I already have `promoStoreUuid` as a parameter, so I delete that key directly after `super.deletes`. That covers the case where no uuids are found, and it does not depend on whether `deletes` goes through `deleteCache` for each row, which I still need to check. Clearing only the one promotion's key is better than flushing every cached product list, because other promotions' entries stay valid. I also update the comment on the lookup so it no longer claims the key is never cleared. If a model has a null promotion store uuid, the delete just targets a key that doesn't exist, which is harmless.

A test should pin the stale-read scenario down. It first evaluates an order, which caches the promotion's product ids. It then creates a new detail row attaching another product to the same promotion through the service. A second evaluation, where only the combined amount of the old and the new product reaches the threshold, must then apply the reduction. Before this change that second check would see the cached list without the new product.